The efficiency methods on RefuelingRepository have misleading parameter names. The int is called "partial" though callers pass a fuel type, and getAverageEfficiency's String is called "fuelType" though it holds a vehicle id. Rename them so callers and implementers pass the right values.

Right now the interface declares calculateEfficiencyDelta, calculateEfficiency and summarize with an int named partial, and getAverageEfficiency with (String fuelType, int partial). RefuelingService.calculateEfficiency takes an int named unityEfficiencyShowLast and passes it to the repository, but its name and Javadoc describe the preference check instead of the value itself. The value that actually flows through is a fuel type. In getAverageEfficiency the String probably identifies a vehicle. As named, it is easy to pass a boolean-like flag or swap the two arguments.

I'm keeping this to renaming parameters only, with no signature changes. Types and order stay the same, so no callers or implementations break. Replacing the int with a type or enum would be cleaner but is a larger change. Implementations should probably get the same names for consistency, which needs a look. Service tests should pin down that the fuel type passed in reaches calculateEfficiency or calculateEfficiencyDelta unchanged, depending on the pref_unity_efficiency_show_last setting.